The test classes for the app's jobs (home, team, merchant and map) label their sections with numbered comments like "job 3: the invite code after a first login". The HomeJobsTest class doc also says "(issue 6)". These numbers and the issue reference point at a numbering that lives nowhere in the code. A reader can't tell what they mean, and they go stale whenever a section is added, removed or reordered. The headers and the class doc should just name what each section covers, with no numbers or issue references.

HomeJobsTest groups its tests under banner comments of the form "// ---- job N: topic ----", running from job 1 (the splash's version check) to job 8 (the guide popups on the Me tab). Its class Javadoc opens by calling these "the start, login, main screen and home feed jobs (issue 6)". TeamJobsTest, MerchantJobsTest and MapJobsTest use the same "job N:" prefix on their section banners. The numbers are per-file ordinals that mirror some outside list. Nothing in the tests depends on them. The topic text after the colon already says what the section is about.

The trouble is that the ordinal and the "(issue 6)" tag only make sense to someone who has that outside list in hand. To anyone else they are noise. They also drift, because inserting a section between job 3 and job 4 means renumbering every banner below it or living with wrong numbers. The topic names are stable and self-explanatory, so I keep them. I drop only the "job N: " prefix and the parenthetical issue reference. I considered rewording the topics too, but they already read well, and leaving them alone keeps the change purely cosmetic.

This has to happen in all four test classes at once, or the files end up with two header styles. The banner format stays as it is, "// ---- topic ----", so anyone scanning or searching for "// ----" still finds each section. In HomeJobsTest the Javadoc sentence stays grammatical once "(issue 6)" is gone. It still reads "The start, login, main screen and home feed jobs beyond StartTest's plain start and login". I keep the word "jobs" there because it matches the class names. Two banners carry extra context, "(the Me tab)" on the guide popups section and the colon-separated lists in MapJobsTest, and those stay intact. I should also grep for any remaining "job " followed by a digit in these files, and for other references to issue numbers, that I might miss.

Only comments change, so no test's behaviour is affected and no new test is needed. The existing suite should compile and pass exactly as before.